The notifications screen activity does not build. Every view and menu-item lookup goes through `R.IdResources`, which is not how the project's generated resource class exposes ids. Several action-bar calls use unclear one-letter methods (`w`, `o`, `p`) that the support action bar does not offer. Because of this, the screen that lists, selects, saves and deletes notifications cannot be compiled or used. It should build against the normal resource ids and action-bar API. It should keep its current behaviour: the Telugu title, and the up arrow that appears in selection mode and goes away when that mode ends.

The activity wires up three things: two dialogs (a yes/no confirmation and a send/cancel card), the toolbar, list and ad layout in its setup, and a menu with search, refresh, save, select-all, select-none and delete actions. Every one of these lookups passes `R.IdResources.something` to `findViewById` or `findItem`. The `onOptionsItemSelected` switch also uses `R.IdResources.action_*` as case labels. Android's generated `R` class exposes ids under `R.id`, and the `android.R.id.home` case in the same switch already uses that form. So `R.IdResources` is the odd one out and almost certainly does not resolve. I will point every lookup and case label at `R.id` instead.

The action-bar calls are the second problem. Right after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().w("నోటిఫికేషన్లు")`. The line before `setSupportActionBar` sets the same string on the toolbar, so this call is clearly meant to set the title, and I will use `setTitle`. The `o(...)` and `p(...)` calls always come as a pair. Both get `true` when selection mode starts (from `action_save` and `action_refresh`). Both get `false` when it ends (the home press and the back path guarded by `FILETYPE`). That matches `setDisplayHomeAsUpEnabled` followed by `setHomeButtonEnabled`, which is what shows the up arrow that the `android.R.id.home` case handles. I will keep the order and arguments exactly as they are, so the on/off pattern does not change.

I considered adding some shim so the existing names resolve, such as an `IdResources` holder or helper methods named `o`/`p`/`w`. That would keep the unclear names around and add indirection for no benefit. The case labels also need compile-time constants, and the generated `R.id` fields already provide those. A one-to-one rename to the standard API is smaller and easier to read. It also matches the `android.R.id.home` usage already in this file.

The switch deserves one check. Case labels on `R.id` only compile if those fields are constant expressions. That holds for an application module but not always for a library module. The package `brinoria.telugu.calendar` and the fact that this is an activity suggest an app module, but I still need to confirm that in the build setup. The `action_no` handler looks up `action_no` into `item_all3` and `action_all` into `item_no3`. The names are crossed, but I am not touching that logic here, only the id source.

The listener classes that reach into this activity also change. `LongClickListener` and `DeleteNotiClickListener` read its fields as `aMenu`, `fid`, `FILETYPE`, `FILETYPESINGLE`, `ADALLSATE`, `FILEPOSITION`, `mChecked`, `sb`, `database` and `secdb`. They need to match what the activity actually declares. `LongClickListener` toggles the action bar too, so it needs the same `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled` replacement. `DeleteConfirmListener` works on a different activity, through its `mMenu` and `db1`, and needs the same treatment. Any other place still using `R.IdResources` or the one-letter action-bar calls will need a look as well.

A test should first confirm the module compiles. On a device it should then check the following:
- The toolbar shows the Telugu title.
- Entering selection mode through refresh, save or a long press shows the up arrow and the delete and select-all items.
- Pressing home or back in selection mode hides the arrow and restores refresh.
- Select-all and select-none swap visibility correctly.
- Delete with an empty `fid` opens no dialog.
- With no notifications, the empty text appears and `adLayoutMain` is hidden.